The public static field on Dalsabex that holds the login-routing flag is named `is`. The name says nothing about its purpose, and it hides the link to the `iscut` value in the init response that sets it. Give the flag a name that matches that response value. Login routing and the default of "0" must not change, and the test that checks the flag must keep passing.

Right now `Dalsabex.is` starts as "0". The init callback sets it from `initMsg.getIscut()` when the response code is "0". `RhLogin` reads it to decide whether to launch `FyLoginActivity` (when it equals "1") or use the channel SDK. The field name `is` is so generic that readers, and the comment in `RhLogin`, have to explain what it means. Renaming it `iscut` makes it match the getter and the response field it mirrors. I'm choosing a plain rename over wrapping the flag in an accessor, because the field is public and static and a test reads it directly. A rename keeps the same access pattern and changes no behaviour.

Because the field is public, every external reference has to move with it. `DalsabexTest` asserts `Dalsabex.is` equals "0" after init, so that line must switch to `Dalsabex.iscut`. Other callers in the demo or other SDK classes probably touch it too and need a look. The test should still pin down that the flag stays "0" after a normal channel init, so that login keeps going through the channel.